The helper classes that hold a reference to the web view screen call it `webView`. That produces confusing reads like `webView.webView`. The parameters of `showLoadError` are also misleadingly named: `lastLink` actually carries the icon link and `appIconLink` carries the failing page link. The names should say what they hold, so that nobody swaps arguments by mistake. Behaviour must stay exactly as it is.

Today `NetworkRetryListener`, `PageErrorRetryListener`, `AdBlockWebViewClient` and `WebViewTask` each store a `WebView_activity` in a field or parameter named `webView`. The activity itself also has a `webView` field, so the client writes `webView.webView.stopLoading()`, which hides which object is the screen and which is the view. In `showLoadError`, callers pass `activity.appIconLink` first and `failingUrl` second. The first parameter, named `lastLink`, is the icon, and the second, named `appIconLink`, is the page URL that gets logged and reloaded. The code works, but the names invite a future swap.

I rename the holder to `activity` everywhere and the `showLoadError` parameters to `iconLink` and `pageLink`. I keep the argument order, so this stays a pure rename. I need to update `PageErrorRetryListener`'s `super` call. I also need to check the whole project for anything that reads the old `.webView` field on these helpers. A test should pin down two things. The retry listener gets the icon link as its icon and the failing URL as the page to load. The analytics for "network", "page_error" and "safety" still log the page URL.